The activities in the common module (about us, account and security, bind invitation code, choose login, bind password and others) look up layouts, view ids, strings and colours through a separate R2 holder instead of the module's own R resources. The activities should refer to their resources through the module's standard R class (R.layout, R.id, R.string, R.color), so each layout, view lookup, title and click dispatch stays tied to the resources the build produces for this module.

Right now AboutUsActivity returns R2.Layout.activity_about_us from getLayoutId, finds toolbar_title, tv_version, pr_user_protocol and pr_privacy_policy through R2.Id, sets its title from R2.StringRes.about_us_title, and formats R2.StringRes.app_version with "1.1.15". onClick compares view.getId() against R2.Id values to open the user agreement or privacy policy page. The purpose of R2 and its capitalised nested classes (Layout, Id, StringRes, Color) is unclear. Whatever it is, it is a second source of truth beside the module's R class, and if it ever disagrees with R, inflation, findViewById and the click comparisons quietly stop matching.

I'll import com.sysato.common.R and map each namespace directly: Layout to layout, Id to id, StringRes to string, Color to color. The resource names stay the same. onClick already dispatches with an if/else chain instead of a switch. That matters because R ids in a library module are probably not compile-time constants, so a switch would not compile. The chain keeps working with R.id values. Clicks from other views still do nothing, and the version literal and URLs stay as they are.

The same swap has to happen in every activity that imports R2: AccountAndSecurityActivity, BindInvitationCodeActivity, ChooseLoginActivity, BindPwdActivity, and probably others. Then R2 can be checked for remaining users. A test should confirm that each screen inflates, shows its title, and that tapping pr_user_protocol or pr_privacy_policy still starts WebActivity with the right URL.